The shared sync and history code has renamed several members that the home screen's view model still uses under their old names: the watched-movie id sets (the global Trakt set and the per-profile cache), the release-year field on the bridge metadata, and the per-profile sync provider lookup. Until the view model is updated it does not build. The wanted outcome is that it builds against the new names while behaving exactly as before: same watched-id source per profile, same year rule for "because you watched" seeds, and same Continue Watching titles.

Today the view model reads watched movie ids in three places, and each follows the same pattern. A blank profile key falls back to "main". If SessionController.usesTraktHistory says the profile uses Trakt history, it takes the global WatchedHistory set. Otherwise it looks the profile up in the WatchedHistoryCache map and uses an empty set when there is no entry. That set drives the rebuild key, which hashes the ids and includes the set size. It also drives the "because you watched" rows, which return nothing when the set is empty. Those rows also check the bridge metadata's year in several places: when reusing previous entries, when collecting spare metas, when loading fresh seed metas in chunks, when filtering kept rows, and when picking a spare seed. Each check keeps a seed only if the year is known and greater than 1990. Elsewhere, the Continue Watching title asks SyncUtils for the profile's provider. It returns the Ixrivo or WeTrakr variant and otherwise returns the Trakt one.

The problem is naming, not logic. The shared code now uses watchedMovieIds on WatchedHistory, movieIds on WatchedHistoryCache, releaseYear on MovieBridgeMeta and resolveProvider on SyncUtils. Every old reference here is now a compile error. Other files move to the same vocabulary in the same pass. For example, the sync helper now resolves the provider through resolveProvider with the current profile key instead of a no-argument lookup, so this file has to match.

I could leave deprecated forwarding members on the shared objects and keep this file as it is. That would leave two names for each concept, and the point of the rename is a single vocabulary. So I am updating the call sites directly. The edit is mechanical: swap each reference and keep every surrounding condition, fallback and comparison exactly as it is.

Since the behaviour must not move, I need to confirm a few things rather than assume them. releaseYear should have the same nullable Int type and meaning as year did. If it is nullable, the "?: 0" guards and the explicit null checks keep their current effect: an unknown year is dropped and only years strictly above 1990 pass. movieIds should still be a StateFlow of a map from profile key to Set<Int>, so that indexing by profileKey, orEmpty and "?: emptySet()" keep working. resolveProvider should take a profile key and return the same SyncProvider values as the old per-profile lookup, so the title for a given profile does not change. I will check each of these definitions before relying on it.

None of the comments need rewording, because they describe behaviour rather than the old names. The watched-id selection is now repeated in three places with the new names. Folding it into one helper would be a separate change, so I am keeping this one to renames only.

For tests I want to pin the behaviour the rename could quietly break. A Trakt-history profile should read the global set. A non-Trakt profile should read its own cache entry, and a missing entry should give an empty set. A blank profile key should resolve to "main". Seed metas with a release year of 1990 or a null year should be excluded, and 1991 should be kept. The Continue Watching title should be the Ixrivo or WeTrakr variant for those providers and the Trakt title for any other provider. This holds only when sync is enabled and there are synced items; otherwise the plain title is expected.